Tapping a subscribed column on the My Subscribe screen does nothing today. Tapping an entry should open that column's detail page, the same way the collect and history lists now open articles. Without this, the subscription list is a dead end.

In MySubscribeFrag, the static onColumnClick(column, view) handler that the list binding calls has an empty body, so a tap is swallowed. The sibling lists are being wired to a shared helper, openArticleDetail from app.utils, so I'll use the matching column helper, openColumnDetail, rather than building navigation inline in the fragment. That keeps every "open this thing" path in one place. The helper takes the column id and its picture, so the detail header can show the image right away.

ColumnBean.id is nullable. A column with no id has nowhere to go, so I return early with `column.id ?: return` instead of passing a placeholder id that would load a broken page. The picture may also be null and passes through as is. A test should tap a subscribed column and check that navigation lands on the column detail for that id. It should also check that an id-less entry leaves the current screen in place.